The self-help search screen misbehaves after more than one search. When the network drops and the user taps retry, it searches for the first keyword ever typed, not the current one. Results from earlier searches can still reach the screen after a new search starts. If a search is shown as offline and a later search comes back empty, the "没有搜索到相关帮助" message never appears. Pressing search on the keyboard also builds the web link with the raw keyword, so Chinese text goes into the link unencoded. Each of these should behave correctly for the latest query.

Today searchKeyword builds searchObserver once and then calls model.searchSelfHelp(keyword).observe(this, searchObserver) on every call. The retry listener set in the offline branch is a lambda that closes over the keyword parameter of the first call, because that is the only call that builds the observer. Every later retry therefore repeats the original query. Each new search also attaches the same observer to a new LiveData, and nothing ever detaches it from the old one. So an earlier request that finishes late can still update stateView.

For the keyword, I keep a currentKeyword field. searchKeyword sets it on every call, and the retry lambda reads the field instead of the captured parameter. I could instead rebuild the observer on every search, but the code is written around a single observer that persists along with the errorShown flag. A field is the smaller change and keeps that design. For the stale results, I remember the LiveData last observed in a field. When a new search returns a different instance, I call removeObserver on the old one before observing the new one. If searchSelfHelp hands back the same LiveData for a repeat query, I skip the removal, and observing the same owner and observer again should be harmless. I still need to check whether the model caches LiveData per keyword. Either way the guard covers both cases.

The empty-state gap comes from errorShown doing two jobs. After the offline prompt errorShown is true, so a following empty result skips the "nothing found" branch and the offline picture stays on screen. I add an offlineShown flag. It is set when the offline prompt is drawn and cleared when the empty state is drawn. The empty branch then runs if !errorShown || offlineShown. Once the empty state is showing, a repeated empty result still draws it only once, as before. Repeated offline errors still draw only once because that branch keeps its plain !errorShown check. One case I should look at: the non-empty branch resets errorShown, but I should check whether offlineShown can stay true there. It does no harm, since the empty branch sets it false again before anything relies on it.

The editor-action path builds linkUrl by appending searchEdit's text directly. I wrap the keyword in Uri.encode, which needs the android.net.Uri import. The title placed on the SelfSearch still uses the plain text, so history entries read the same as before. This changes the string passed as the "URL" extra to OnlineServiceActivity. The existing test that asserts the raw 蓝牙 link has to expect the percent-encoded form %E8%93%9D%E7%89%99 instead.

Tests should pin down the encoded URL. Beyond that, they should cover a retry after a second search going offline, which should query the second keyword. They should cover an empty result arriving after the offline prompt, which should show "没有搜索到相关帮助". And a late result from a superseded search should not change stateView once a newer search has started.